The "Mine" page keeps showing the task-center entry and its divider even when the app is in a state where entries should be hidden across the app. The task row and its divider should stay hidden whenever entries are globally suppressed, as well as when the server says to hide tasks. Separately, the watch-me click should reset the watch count through the home view model.

When the config result arrives, the code stores `taskCenterHide` through `setTasksHidden` and derives both `userPageTasks` and `userPageTasksDivider` visibility from `isTasksHidden()` alone. That misses the global entry-suppression state that `EntryVisibility.shouldHideEntries()` reports, so the tasks row can appear when other entries are hidden. I'll fold that check into both expressions: the row is visible only if tasks aren't hidden and entries aren't suppressed, and the divider is gone if either is true. That keeps the existing rule that the divider always follows its row. I'm adding the check at the view level rather than writing it into `setTasksHidden`, because the stored flag should keep reflecting only the server value.

In the `userPageWatchMe` click handler, the reset of the watch count currently posts to `fragment.viewModel.watchMeNumLiveData`. I'll route it through `getHomeViewModel().getWatchMeNumLiveData()` so it hits the home view model's live data, which is probably the instance observers actually watch. It still uses postValue, so delivery stays deferred. Tests should cover all four combinations of the two flags for the row and divider, and should check that the click posts a zero `AccessTimeBean` to the home view model.